The plugin-visibility toast calls in PluginMineFragment no longer compile. CoToast.show now expects an AppCompatActivity, but the fragment passes the plain result of getActivity(). Users must still see the "setting success" or "setting fail" message after toggling a plugin while the screen is resumed.

When the plugin-visibility event arrives, the handler updates pluginAdapter and calls notifyDataSetChanged. If the fragment is resumed, it shows a toast with either platform_plugin_setting_success or setting_fail. Both calls pass getActivity() directly. The CoToast.show signature probably now takes an androidx AppCompatActivity, which is why the build breaks here. This looks like part of a wider migration; elsewhere, for example, business-card chat now opens ChattingActivityV2 with a renamed target extra.

The smallest fix is to cast getActivity() to androidx.appcompat.app.AppCompatActivity at these two call sites, written fully qualified so no import is needed. I could instead change BaseFragment or add an overload to CoToast, but that touches other callers and is more than this fix needs. The cast assumes the hosting activity really is an AppCompatActivity, and someone still needs to check which activities host this fragment. If one doesn't, the cast throws at runtime. A test should confirm that toggling visibility while resumed shows the matching toast without a ClassCastException.